This report activity does not build against the chart and networking libraries the app actually uses. Many calls on pie, line and radar chart objects use short, unclear method names that do not exist on those classes. The cover-image download imports request, listener and retry types from packages the project does not provide, and the status-bar setup calls a helper method that is not there. The goal is for the screen to compile and behave as intended: the same chart styling, animations and axis ranges, and the same image loading with a 60-second timeout and one retry.

The activity builds several charts: a summary pie chart, a line chart set up by `configureLineDataSet`, two percentage pie charts (`liunianChart` and `dakaChart`), and two radar charts (`radarChart` and `abilityChart`). All of them are configured through calls such as `pieDataSet.X(false)`, `pieData.J(false)`, `leftAxis.d0(0f)`, `yAxis.Q0(true)` and `lineDataSet.t1(color)`. None of these names exist on the MPAndroidChart classes the file works with: `PieDataSet`, `LineDataSet`, `RadarDataSet`, `Legend`, `XAxis`, `YAxis` and `ChartData`. The image loader in `bindReport` has a similar problem. It builds a `BitmapRequest` with `HttpResponse.Listener` and `RetrySettings`, but its error callback already takes a Volley `VolleyError`, and it hands the request to `CrashApplication.getHttpQueue()`. That queue is probably a Volley `RequestQueue`, so the request and retry types need to be Volley's too.

I don't want to add a shim layer that exposes the short names, or a local `httpcore` package that wraps Volley. Either would keep names nobody can read and add a second API to maintain. The sibling report activities are being moved to the libraries' public method names as well, so calling the real API directly keeps this file consistent with them.

The difficult part is mapping each call by the type it is called on, because the same short name means different things on different classes. On an axis, `l0` is `setGridColor`, but on a `Legend` it is `setXEntrySpace`. `I` is `highlightValues(null)` on a chart and `setValueTextSize` on a data set. `X` and `J` both set value drawing, on the data set and on the chart data respectively. `i` is `setTextSize` on both axes and legends. The other mappings are:
- `g0` is `setDrawGridLines`, `f0` is `setDrawAxisLine` and `h0` is `setDrawLabels`.
- `b0` and `d0` are `setAxisMaximum` and `setAxisMinimum`; `Z` is `setAxisLineWidth`.
- `r` is `enableGridDashedLine`, and `n` and `h` on the chart are `animateX` and `animateY`.
- `t1`, `T1`, `V1` and `P0` are `setColor`, `setFillColor`, `setLineWidth` and `setDrawFilled`.
- The line-specific ones are `b2`, `h2`, `l2` and `k2` for the circle color, radius, circles and hole, and `B1` and `C1` for the form line width and form size.
- On pie data sets, `N1` and `M1` are `setSliceSpace` and `setSelectionShift`; on radar data, `O` is `setValueTextSize`.

I'll keep every argument as it is: the 2500 and 1500 ms animation durations, the 10f and 20f radar maxima, and the colors.

A few edge cases. `setStartAtZero(true)` is deprecated and largely duplicates `setAxisMinimum(0f)`, but I'll keep it in the same order so the behavior does not shift. `setChartData2` calls `setDrawFilled(true)` twice, which is harmless, so I'll leave it. The `ImageRequest` constructor that takes url, listener, 0, 0, `Bitmap.Config.RGB_565` and error listener matches the existing argument order. The zero sizes still mean no downscaling, as the comment above it says. `DefaultRetryPolicy(60000, 1, 1.0F)` carries the same timeout, retry count and backoff, applied through `setRetryPolicy`.

Outside the charts, `onCreate` calls `StatusBarHelper.applyStatusBar`. The sibling activities all use `setStatusBar(this, true)`, so I'll switch to that, though it still needs a look to confirm `StatusBarHelper` exposes it. `LocaleUtils.applySavedLanguage` stays as it is. `LabelAxisFormatter` also needs checking: its formatting method probably has to be the library's `getFormattedValue`, as in the animal report activity.

The first test is simply that the module compiles. After that, a screen check should confirm what the code asks for:
- The line chart shows no values and no circles, with filled areas.
- The two percentage pie charts show percent labels, dark on `liunianChart` and white on `dakaChart`.
- The radar charts run from 0 to 10 and from 0 to 20 without labels.
- The summary pie chart's legend sits outside the chart, on the right.

A unit-level check on the image request should confirm a 60000 ms timeout and one retry.